The sign-in mission screen can crash when the server's sign-in response has no sign count and sign rewards were never loaded. The reward list building then fails. The screen should instead render an empty reward list and stay usable.

When mRespSignInfoModel.getSignNumber() comes back empty, the block that sets signDaysText and refreshes signRewards is skipped. The later reward-building code creates a fresh rewardItems list and loops over signRewards.size() with no guard. If signRewards was never assigned, that call throws. Nothing in this method catches it, so the exception propagates into the presenter callback. If an earlier response did set it, the loop quietly reuses stale rewards. That second case is a separate concern, and this fix does not address it.

The smallest correction is to add a signRewards != null check to the loop condition. A null list then yields an empty rewardItems, and the rest of the rendering proceeds. I could initialise signRewards to an empty list up front instead. But the guard at the point of use covers every path into this loop without touching the assignment logic, and that is why I prefer it. The comment near the sign-number check also needs updating, because "throws" becomes "is skipped". A test should feed a response with an empty sign number on first load and assert no exception and an empty reward list.